The home screen still calls the older shared-preferences accessor and reads the old "last voice record" property, while the rest of the app is moving to the current preferences and voice-info accessors. The home screen should use the same accessors as everything else, so the app keeps building and behaves as before. Three things must keep working: the daily awakening page opens at most once a day, the welcome request reuses the stored session code, and the last voice recording's duration still appears on the home screen.

HomeFragment touches shared preferences in two places. The daily awakening check reads "SP_KEY_DAILY_AWAKEN_TIP_TIME", defaulting to 0, and stores the current time before it starts DailyAwakenActivityAiBuddha. The welcome request reads "fix_session_code", and if it is empty it generates a UUID and stores it. Both go through RepositoryHolders.getSharePrefsLazy(). Separately, refreshLastVoiceRecord shows layoutLastVoiceRecord when BuddhaAppUtils.lastVoiceRecord is non-null and sets tvVoiceTime to its fileVoiceTimeLength followed by "''". Otherwise it hides the layout.

The app is consolidating its accessors. WoodFishActivityAiBuddha is dropping SharePrefsManager.getInstance() in favour of ServiceProvider.getPrefsStore(). For this fragment, the matching step is to call RepositoryHolders.getSharePrefs() and read BuddhaAppUtils.lastVoiceInfo. I would rather switch every call site than keep the lazy variant or lastVoiceRecord as aliases. Two ways into the same store invite drift, and the old names probably go away once every caller has moved. I still need a project-wide search for any remaining getSharePrefsLazy or lastVoiceRecord users, including wherever lastVoiceInfo is assigned after recognition.

The main risk is persisted state. getSharePrefs() has to hand back the same underlying preferences file the lazy accessor did. If it does not, the stored awakening time reads as 0 and the page shows again. The session code would also be regenerated, so later welcome requests would no longer reuse the value. I need to confirm that before relying on it. lastVoiceInfo must also expose fileVoiceTimeLength with the same meaning, so "12''" still renders as "12''". The null branch has to keep hiding the layout.

Tests should pin down a few things. The awakening timestamp is written once and a second check in the same period does not launch the activity again. "fix_session_code" is generated only when empty and then read back unchanged across calls. refreshLastVoiceRecord shows the duration text with the trailing quotes when lastVoiceInfo is set, and sets the layout to GONE when it is null.